The offerwall helper currently does nothing: the Tapjoy SDK is never connected, no user id is registered, and no earned balance is collected. The offerwall should be wired to the real SDK so users can open it and have their earnings credited as heart jelly. This listener must keep reporting errors to the helper's owner.

OfferwallManager is becoming a subclass of ADHelper that connects Tapjoy, registers the user id, opens the offerwall placement and charges balances. In that reshaped helper, ResultError is probably an inner class of ADHelper, and the other callers already build it through an enclosing instance, for example host.new ResultError(4, ...). This listener still calls new ResultError(owner, 3, ...), the old three-argument form taking the owner as a first parameter. That no longer fits the new type, so I switch both error sites to owner.new ResultError(3, ...).

The code 3 and the message texts stay the same. The "no content" case in the success callback still reports "Offerwall not available ", trailing space included, and the failure still formats as "message(code)". I need to check that owner here is typed as OfferwallManager or ADHelper, so that owner.new works. A test should pin down that both paths reach OfferwallManager.reportResult with code 3 and the expected text.